The network calls in the Quiz screen pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that these are POST requests. The method should be readable at the call site, consistent with the app's other screens, and no request should change behaviour.

Both requests in Quiz, the QuizRequest to make_quiz and the StringRequest to show_questions_of_quiz plus the quiz id, pass the literal 1 as the method argument. In Volley that value is POST. Elsewhere in the project a comment such as "method 1 = POST" was the only thing explaining these numbers. The magic number is the whole problem. I'll replace it with Volley's named constant, Request.Method.POST, and import com.android.volley.Request so I don't have to write the fully qualified name. Writing a local constant would just duplicate what Volley already provides, so I won't.

The value stays 1, so the requests, URLs and listeners behave exactly as before. I still need to check that QuizRequest's constructor passes its int method straight through to Volley. The same cleanup applies to the other screens with 0 and 1 literals. A test only needs to confirm that each request reports getMethod() equal to Request.Method.POST.